When the system recreates the air conditioner screen, for example after a rotation, its tabs come back without their model and break, which leaves the plug unusable until the screen is reopened. Recreated tabs (temperature, electricity, control log, settings, home) should keep showing and controlling the same plug.

Right now AirTempFragment receives its ControlVM only through a field set by the factory. When the system recreates the fragment, that field is null. initView then passes null to dataBind.setModel and builds the chart on top of it, so the tab shows nothing useful and any later use of the model is likely to crash. The host AirActivity still holds its own model, so in initView I'll take that when the field is null. The alternative the code suggests is moving the model into arguments, but a ControlVM is probably not parcelable, and every tab shares one live model anyway, so reading it from the activity fits better.

The same null check goes into ControlLogFragment, ElectricityFragment, AirSettingFragment and AirHomeFragment. The last two also need to hand the model to their presenters. The cast assumes the host is always AirActivity. A test should recreate the activity while each tab is showing and check that the plug still reacts, both to the temperature button and to the settings reset.